When the search filter list is shown in any mode other than mode 0 and rows are recycled while scrolling, checkboxes show stale checked states carried over from other items. Each row's checkbox should always match its own item's checked value, so users see correct filter selections.

Right now getView in SearchFilterAdapter reuses the FilterHolder from the convertView. In mode 0 it sets holder.checkBox from the item's getChecked(). In every other mode it only attaches a new OnCheckedChangeListener that writes clicks back to the item. It never sets the box's state, so a recycled row keeps whatever tick the previous item had. That is the mismatch users see.

I want the non-zero modes to refresh the box from items.get(position) too, just as mode 0 does. There is a trap: if I call setChecked while the old listener is still attached, that listener fires and writes the new value into the previously bound item, corrupting it. So I first clear the listener with null, then set the state from StringUtils2.isTrue on the bean's getChecked(), then attach the new listener. Adding the listener only after setChecked also keeps the refresh itself from writing back to the current item. The comment above the branch needs updating to match. A test should scroll so rows are recycled, then check two things: each visible box matches its own bean, and no bean's checked value changes unless the user clicks it.